When the incoming doorbell screen goes to the background and comes back, the countdown freezes and the ringtone stays silent, because pausing cancels the ticks and stops the sound and nothing starts them again. Both should resume once the screen is back in front. The player and the asset file descriptor should also be freed rather than leaked.

Right now onPause removes pending countdown messages from `handler` and stops `mediaPlayer`, but there is no onResume, so the screen never ticks again and never finishes on its own. I'll add onResume. While `time` is above zero it clears any pending messages first, so ticks never double up, then posts `WHAT_UPDATE_TIME` after 1000 ms. For sound, a player that has been stopped cannot simply be started again. It has to be prepared first. So when `mediaPlayer` exists and is not playing, I call prepare and then start, and catch both IOException and IllegalStateException so a player in a bad state doesn't crash the screen.

On the teardown path, after stopping the player, I'll release it and set it to null so its resources are freed. In setup, the AssetFileDescriptor is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close `afd` right after that call. The matching activity in the other file gets the same treatment. A test should check that the countdown goes on after a pause and resume while `time` is above zero, that it doesn't tick twice as fast, and that the ringtone plays again if the player is still there.